Two start-up flows misbehave. If someone leaves the splash screen with Back before its countdown finishes, the main screen still opens afterwards. That should not happen. On the first-run agreement dialog, the user-agreement link and the privacy-policy link should each open their own page, with the matching title: 用户协议 for userAgreement.html and 隐私协议 for privacyAgreement.html. Each link needs to reach the right document.

The splash activity counts down in its ds text and then starts MainActivity and finishes. The countdown keeps running after the user presses Back and the activity is destroyed, so the navigation fires anyway. The fix is probably to stop the timer when the screen is left, in onBackPressed or on destroy, rather than guard inside the tick callback. Stopping the source covers Back and every other teardown. The test builds a second splash and waits until getAppStart has been called twice and the countdown reads between 0 and 3 seconds. It then presses Back, destroys the activity, idles the main looper for 3 seconds and asserts that no activity was started.

The agreement text holds clickable spans for the two documents. Today the links probably share a target or their titles get mixed up. The wanted state is that each span opens the page for its own document, with its own title extra and URL extra. The test calls onClick on each span in order and checks the title plus the last part of each URL: "用户协议 userAgreement.html", then "隐私协议 privacyAgreement.html". Only then does it accept the agreement.